The marketing status screen, where a user picks a story template, edits its text, swaps in their own background photo and shares it, is out of step with the code around it. Its Java observer still calls an image-loading helper, a pixel conversion, a template list, a dots-indicator type and a link setter in forms that the fragment, view model, adapter and binding no longer offer, so the screen cannot be built. The status screen should again load its templates, size the 420 dp preview pager, attach the page dots, show a picked background image and pass link updates to the adapter, just as the poster screen does.

StatusObserver is one Java class that handles several events for MarketingStatusFragment. One branch loads the first picked Uri into backgroundImageView. Another builds a TemplatePagerAdapter in mode 1, sets the pager height and attaches the dots indicator. A third pushes a new link string into the adapter. Every branch reaches into the fragment's fields directly, through currentPosterView, templateAdapter and binding. The fragment is Kotlin, so those members only appear as plain Java fields if they carry @JvmField. The fragment also still uses older names such as currentPageView, backgroundImageUri and pickImageRequestCode. I am renaming those and annotating them so the observer's field access resolves.

On the observer side, several call sites no longer match. loadImage is called with a trailing 2, which is unclear in meaning, and the helper I am calling takes only the view, the address and the boolean. The pager height uses GeneralUtilsKt.dpToPx, and the conversion should come from ExtensionKt. The indicator is declared as com.tbuonomo.viewpagerdotsindicator.a_2, an unclear name, while the binding declares dotsIndicator as DotsIndicator. The template list is read from a field called adapterItems, but the view model exposes it through getTemplates(). The adapter's link update is setStoreLink, and the adapter's setter is setPathSuffix. I am fixing each call to match its target. I am not adding shims under the old names, because two names for the same thing would keep the confusion alive.

PosterObserver has the same structure and gets the same fixes. Its mode 0 and height of 270 dp stay as they are. The view model's storeLink is still read as a field in both observers, so I need to check that it really is exposed that way. I also need to confirm that the three-argument loadImage behaves the same as the old call did with its trailing 2, since I cannot say what that 2 selected. The null check on templateAdapter before the link update stays, so a link that arrives before templates have loaded is simply dropped, as before.

A test should check three things. The status screen builds its adapter from the view model's templates in mode 1. The preview pager ends up 420 dp tall and has the dots attached. After templates load, a link change reaches the adapter through its setter. A further check should cover picking an image while a page is showing: only the first Uri should load into backgroundImageView. Beyond that, compiling the Java observers against the Kotlin classes is itself the main guard.